The RecyclerView adapters for the improvement list and the leave-information list have cluttered bind methods. The onBindViewHolder signature spells out the outer adapter class on a nested view-holder type, and the current row is held in a local called list_items, which reads as if it were the whole collection. This makes the binding code harder to read and review. Clean this up so each bind method reads plainly, with no change to what any row displays.

Today onBindViewHolder in ImprovementList_Adapter takes an ImprovementList_Adapter.myViewHolder, fetches one MonthalyAttendance_DTO from this.list, and stores it in list_items. It then fills in the date, the in-time and out-time joined with a dash, the impression and the event. After that it colours the event background from getStaus(): "1" to "5" each map to a colour resource, and anything else clears the background with null. The name list_items is misleading because it holds a single element. The qualified holder type is redundant inside the adapter, since myViewHolder already resolves there and is the same type the class is generic over.

I rename the local to item and shorten the parameter to myViewHolder. The override still matches, so the signature is the same to the compiler. I keep the if/else chain on getStaus() as it is and only update the receiver. A switch would be tidier, but it is a behavioural refactor and out of scope for a readability pass. That chain, and the string concatenation for the time, keep the same null handling they have now. I do not touch that here.

LeaveInformation_Adapter has the same pattern, so I make the same rename and signature shortening there. Its 1-based row number, position+1, stays as it is. A quick compile settles the override question. A binding test is probably worth having anyway: it should check that the text fields come out the same, that each status code gets its colour, and that an unknown code clears the background.